The conversation screen's list adapter no longer builds against the rest of the support UI. The message adapters and the chat action listener now speak the active-conversation message model (the message base type, image and file attachments, app review and screenshot requests, option inputs, footer state). The adapter still uses the old view-layer message classes, so its callbacks and its forwarding to the hosting screen no longer line up. It should use the same message model as its collaborators, so the conversation screen compiles and taps, footers and the typing indicator behave as before.

The adapter keeps a list of messages, a footer state and an agent-typing flag. It hands out view holders from a ViewHolderRegistry: a footer holder, an agent-typing holder from the registry's menu handler, or a per-type MessageAdapter holder. It also implements FooterAdapter.FooterListener and MessageAdapter.MessageActionListener and forwards each tap to a ChatActionListener. All of its message types come from com.helpshift.conversation.view.message: ConversationMessage, FooterState, ImageMessage, ReviewRequestMessage, OptionInput and so on.

The collaborators have moved on. MessageAdapter's MessageActionListener now declares onImageClicked(ImageAttachmentMessage), onActionClicked(AppReviewRequestMessage), onPreviewClicked(ScreenshotRequestMessage) and onOptionSelected with an activeconversation OptionInput.Option. ChatActionListener takes activeconversation types too: onReviewRequestClick(AppReviewRequestMessage), onImageClick(ImageAttachmentMessage), onMessageClick(Message). With the adapter still typed on the view-layer classes, its overrides don't match the interface and its calls into the listener pass the wrong types. So this is a type mismatch, and nothing in the behaviour needs to change.

I'll move the adapter onto the com.helpshift.conversation.activeconversation.message package and rename the types in place. ConversationMessage becomes Message for the item list, the constructor parameter and getItem. FooterState becomes ConversationFooterState for the field, setFooterState, the item count check and getFooterViewType. ImageMessage becomes ImageAttachmentMessage and ReviewRequestMessage becomes AppReviewRequestMessage in the overrides. AttachmentMessage, OptionInputMessage, ScreenshotRequestMessage and OptionInput keep their names but now come from the new package. I could add converters or a wrapper between the two models, but the listener interfaces already use the new types, so a bridge would only add a second model to keep in sync. A straight rename keeps the adapter as a thin router.

One call changes apart from types: the agent-typing footer's holder comes from the menu handler's createTypingHolder rather than createHolder. That handler's API probably changed alongside these types, and I still need to check that the name fits and that the holder it returns is what onBindViewHolder expects. Binding skips the typing footer entirely, so any holder type is fine there.

Edge cases stay as they are. setFooterState still treats null as NONE, now ConversationFooterState.NONE. getItemCount adds one for agent typing and one for a footer other than NONE. getFooterViewType still checks agent typing at footer index 0 before the conversation footer. I need to make sure ConversationFooterState really has a NONE constant. I also need to check that the onOptionSelected override and the listener's onOptionClick line up: the ChatActionListener method takes OptionInputMessage, OptionInput.Option and a skip flag, while the MessageAdapter callback passes a frequently-used flag. The parts of the adapter I'm not touching still need a look to confirm they compile against these signatures. Any other users of setFooterState, or code that builds this adapter with a message list, need updating to the new types. The new BaseConversationFragment already builds on the activeconversation model, which probably makes it one such caller through its initAdapter.

For tests, the first bar is that the adapter compiles against both listener interfaces. After that, a unit test should pin down getItemCount with the footer at NONE, set to null, and set to a visible state, each with and without agent typing. It should check the view types at the two footer positions. It should also check that message clicks, image clicks and review request clicks reach a mock ChatActionListener with the same object that was passed in, so the type change costs no information.